MainActionClickListener still has a dispatch branch for kind 3 that casts its target to an ad SDK class and calls into that SDK's internals. Nothing in the app posts that kind. The listener, its doc comment and its imports should cover only the app's own actions: rewarded ad, uninstall confirmation, welcome-to-photo-select, and finishing the activity.

Today MainActionClickListener switches on an action kind. Kind 0 shows a rewarded ad, 1 asks to confirm uninstalling, and 2 moves from the welcome screen to photo select. Kind 3 casts this.target to com.inmobi.media.A2 and calls A2.a with the view, and any other value finishes the ImageSelectFragment's activity. The class comment documents kind 3 as "delegates to A2.a". As far as I can tell nothing in the app constructs this listener with kind 3, so the branch exists only to reach into an ad SDK's internals. It also pins the file to an import that I want to stop depending on. The same cleanup is happening across the other shared handlers.

I'll drop the case 3 branch and the A2 import, trim the doc comment, and leave a short note that kind 3 is no longer posted. In the sibling runnables other than WidgetRunnable, the unknown kinds now throw IllegalArgumentException. Here I'm keeping the existing default, because it is real behaviour: it finishes the fragment's activity. If a stray 3 ever arrived, it would now cast the target to ImageSelectFragment and finish its activity. I still need to grep for constructions with kind 3 to be sure none exist. A test should confirm that kinds 0 through 2 behave as before and that the default still finishes the activity.